FastKeyController's auto-hide and user-activity plumbing uses unreadable short names such as jg.b_2.s0, Qf.b_2, .m, .S, .b0 and .d. A reader can't tell which reactive types are involved or what the hide timing does. The code should read in terms of the real RxJava 3 API: a publish subject, a disposable, a debounce, delivery on the main thread, and a subscription. Behaviour must stay exactly the same, so the key handling can be understood and maintained alongside the other player controllers.

Today the controller keeps an activity subject built from jg.b_2.s0<Unit>() and a hide handle typed Qf.b_2. emitUserActivity pushes Unit with .d(Unit). scheduleAutoHide chains .m(5, TimeUnit.SECONDS), .S(a_2.a()) and .b0(::hideDelayed). From the comment ("tries to hide the controller 5 seconds after user activity") and the matching edits in PlayerKeyController and IpFetcherImpl, these probably map to the following RxJava 3 pieces: PublishSubject.create, Disposable, debounce, observeOn(AndroidSchedulers.mainThread()), subscribe and onNext. The same names are being spelled out in the other controllers, so I'll use the real RxJava 3 and RxAndroid imports here too rather than keep the opaque aliases. That keeps this file consistent with its siblings.

The risk is getting a mapping wrong. For example, .m could be a throttle instead of a debounce, or the scheduler could be something other than the main thread. I'll rely on the comment and on PlayerKeyController's parallel 6-second chain to confirm the mapping. hideDelayed keeps its Unit parameter, so the method reference still fits subscribe. The guard described in the doc comment, where auto-hide does nothing while a channel change is pending, stays inside hideDelayed and is untouched. A test should pin two things down. First, repeated activity within 5 seconds postpones the hide. Second, hideDelayed runs once on the main thread after 5 seconds of quiet. A test scheduler would help for both.